The recent-orders repository is hard to read and maintain because it refers to its dependencies through short, unclear names such as e.m.a.Query, z1.q.c.Intrinsics, z1.q.c.f and x1.a.i/x1.a.o, and calls null checks as Intrinsics.e, .d and .a. Nobody can tell at a glance which query, reactive or runtime types are involved. Make this class use the real SQLDelight, RxJava and Kotlin runtime names, as the sibling repositories and loaders are getting, without changing what observeRecentOrder emits or how results compare.

Right now RecentOrdersRepository imports Query from e.m.a and Intrinsics plus a marker type f from z1.q.c. Its public observeRecentOrder returns x1.a.i, and it holds the scheduler in an x1.a.o. The parameter checks call Intrinsics.e, the expression checks call Intrinsics.d, and Success.equals calls Intrinsics.a. What each of these means is unclear from the names alone. The behaviour itself is simple. The constructor rejects null queries and schedulers. Success wraps a non-null RecentlyCompletedOrder and compares by order. The observable re-runs queries.get() on the io scheduler and maps each row list through RecentOrdersMapper.

I want each name replaced by the type it stands for, and nothing else changed. Query becomes com.squareup.sqldelight.Query. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with e, d and a turned into checkNotNullParameter, checkNotNullExpressionValue and areEqual. The marker f becomes DefaultConstructorMarker, in the RecentOrdersResult constructor as well. The stream and scheduler become io.reactivex.Observable and io.reactivex.Scheduler. The message strings passed to the checks stay exactly as they are. I am not rewriting the pipeline. ViewBindings.mapToList, ViewBindings.asObservable and the .C call into RecentOrdersMapper.INSTANCE all stay, so the emission semantics can't drift. PaymentTokenRepository, AppConstantsRepository and PaymentOptionsLoader are getting the same renaming. Doing this class the same way keeps them consistent, and I do not need to change its routing through ViewBindings here.

Some things need care. This method uses fully qualified io.reactivex names instead of imports. The local Scheduler variable is also called io. I have to confirm that the later io.reactivex.Observable reference still resolves with a variable of that name in scope, and rename the local if it does not. Other callers of observeRecentOrder probably still expect x1.a.i, and they need a look so they move to io.reactivex.Observable with this class. The remaining files that use the old names need the same treatment so the project builds as a whole.

For tests, I want the constructor to still throw on a null queries or schedulers argument. Two Success instances holding equal but distinct orders should stay equal. The observable should emit Empty for no rows and Success for the first row when backed by a real or fake query. A compile check of the whole module matters as much as any of these, since most of the risk is in name resolution.